The activity registers an anonymous lifecycle-callbacks object on the application and never removes it. When the activity is destroyed, for example on recreation, the application keeps the callbacks alive. Through them it keeps the old activity alive too, and the stale callbacks go on receiving events. The destroyed activity should be released, and each live activity should have only its own callbacks registered.

Right now registerActivityLifecycleCallbacks() hands App.instance a new anonymous Application.ActivityLifecycleCallbacks. As an inner class it captures MainActivity. Nothing in MainActivity keeps a reference to that object, so nothing can unregister it. The application outlives the activity, so each destroyed MainActivity stays reachable from the application's callback list. If the activity is recreated and registers again, the callbacks pile up, and old ones keep firing against a dead instance.

I'll store the callbacks in a field at registration time and unregister them in a new onDestroy override, before super.onDestroy(). A static or application-level guard against double registration is the other option, but it would still pin whichever activity registered first. Tying unregistration to this instance's lifetime is simpler. One edge case: if registerActivityLifecycleCallbacks() is never called, the field is null, and unregistering null probably needs a check against the platform's behaviour. A test should recreate the activity and assert that the old instance gets collected and that only one set of callbacks is registered.